Playlist handling in the playlist manager service misbehaves in three ways. A cancelled expansion keeps running after it reports cancellation. The audio service is told about the original playlist rather than the expanded one. A load that fails is never reported as a loading error. Each of these should be fixed.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code can still check `expanded`, set EXPANDED and notify listeners, which contradicts the cancellation. Returning right after the broadcast ends the work there. I'm choosing an early return over guarding the later block, because the cancelled branch has nothing more to do. When we do reach EXPANDED, `AudioService.onPlaylistExpanded` receives `currPlaylist`, the unexpanded input. It should get `expanded`, which is what the rest of that block and the broadcast already work with.

In the load path, a failed `loader.load` is silently left alone. Anyone watching the status never learns it failed. I'll set ERROR_LOADING when `loader.hasFailed()`. Cancellation alone stays untouched there, since it isn't an error.

Tests should cover four things. A cancelled expansion ends in CANCELLED_EXPANDING and never in EXPANDED. The audio service gets the expanded playlist. A failing loader yields ERROR_LOADING. A cancelled load does not yield ERROR_LOADING.